The top-bar title composable, which shows an optional logo followed by a screen title, is still written against a set of project-local Compose, function and language helper types. The neighbouring UI classes are moving to the standard Jetpack Compose and Kotlin runtime types, and this class no longer matches them. It should be written against the same androidx.compose and kotlin types as the rest of the UI. Its behaviour must stay exactly the same: the same title text for each screen flag, the same logo size and shape, and the same padding.

Right now ClientSectionTitle implements a project-local ComposableFunction. Its body builds a row node by hand. It gets a RowColumnMeasurePolicy from RowColumnMeasurePolicies with Arrangement.Start and Alignment.CenterVertically. It reads the compound key hash and a CompositionContext, materializes a modifier through BoxLayout, and creates or reuses the node through ComposeNodeSetters. Then it sets the measure policy, the context, the key hash and the modifier. Inside the row it draws the logo through Images.image, but only when hideLogo is false, and that part sits in a replaceable group keyed -181277085. After that comes the title through AppText.Text. The body returns UnitValue.INSTANCE. The title string comes from a chain of flags (clientCard, workCard, nextContacts, finances, reports, settings) and falls back to "СадКабинет".

The problem is that none of these helper names line up with the types the other UI classes now use. Those classes import androidx.compose.runtime.Composer, CompositionLocalMap, ComposedModifierKt, ComposeUiNode, RowKt and ColumnKt, along with kotlin.Unit, kotlin.jvm.functions and Intrinsics. A class that still depends on app.compose.* and app.lang.* stands apart from that set.

I want a one-to-one swap, not a rewrite into the higher-level Row and Image composable calls. The hand-built node sequence carries slot-table details that matter: the replaceable group key, the changed flags (48 and 120 for the image, and 0, 0 and 131068 for the text), and the conditional group around the logo. Rewriting into a different call shape could shift group structure and keys. Keeping the same sequence means only the names change. The mapping is:
- ComposableFunction becomes Function2, UnitValue becomes Unit, and Checks.areEqual becomes Intrinsics.areEqual.
- The row policy comes from RowKt.rowMeasurePolicy, and the context becomes getCurrentCompositionLocalMap, set with SetCompositionLocalMap.
- Modifier materialization goes through ComposedModifierKt.materializeModifier.
- The node factory becomes ComposeUiNode.Constructor, typed as Function0, and the key-hash setter becomes a Function2.
- Each use of ContentScope.INSTANCE as the base modifier becomes Modifier.Companion.
- The rounded shape comes from RoundedCornerShapeKt.RoundedCornerShape(8), and the image from ImageKt.Image.
- endGroup(false) and endGroup(true) become end(false) and end(true).
The text call goes to M.o3.b, which ClientListItemContent and SectionContent also import. Its name is unclear, so I need to confirm its parameter order matches the old AppText.Text signature before trusting the same argument list.

Several things must keep their exact values: the 38 height, the corner radius of 8, and the start padding of 10 with the logo versus 0 without it. The replaceable group must still open and close whether or not hideLogo is set, so the slot table stays consistent when that flag flips. The key-hash branch must still reconcile when the composer is inserting or the remembered value differs. The skipToGroupEnd path stays as it is. Some imports come out duplicated (ComposeUiNode and Function2). Java accepts identical single-type imports, so that is harmless, but it is worth tidying.

Other places need attention too. The callers that construct or invoke ClientSectionTitle must now accept a Function2. ComposerOps.set and ComposeRecovery.reconcile are probably expected to take the Compose setter types, and I need to check their signatures. The same migration is running through ClientListItemContent, SectionContent and NavContent, so the shared helpers should agree on one set of types.

For tests, the first requirement is a clean build. Beyond that, I would render the title for each screen flag, with hideLogo on and off, and check the text and the padding. I would also recompose while toggling hideLogo and confirm there is no slot-table error and the logo appears and disappears correctly.